The server code relies on a modified MINA that adds extra methods to IoSession (setting idle time in milliseconds, registering write listeners) and to ByteBuffer (attaching an "extra" payload). Because of this, the handlers depend on a patched library and cannot build against the standard IoSession and ByteBuffer interfaces. I want the RTMP, HTTP, RTSP, SIP, ShoutCast and command handlers to keep their behaviour while depending only on the standard interfaces. That behaviour covers millisecond idle timeouts, per-session write listeners, and passing a FastMinaMessage body list to the transport. Keeping these extensions out of the core types matters for upgrades.

Today ServerHandler calls session.setIdleTimeInMillis to set BOTH_IDLE to 500L for protocol 1 or 4 and to 10000L otherwise. It calls session.addWriteListener for the app instance's listener and the client's listener. For case 2 responses it allocates a one-byte ByteBuffer, attaches a FastMinaMessage through setExtra, and writes it. RtmpResponseEncoder does the same thing but also puts a zero byte and flips the buffer. So the two call sites already build the placeholder differently. None of these methods belong on the plain IoSession or ByteBuffer contracts.

My plan is to move each extension behind a static helper that takes the session as an argument, so the interface itself stays stock. The idle-time, write-listener, client-id and write-id calls go through a SessionExtras class. Building the placeholder buffer becomes a single FastMinaMessage.toByteBuffer(), and reading it back becomes FastMinaMessage.getExtra(buf). I prefer this to casting to a concrete session class at every call site, which spreads the coupling around. It also means the one-byte placeholder is built in one place, so the handler and the encoder can no longer disagree about put/flip. Every caller has to switch over together: CommandInterface, ShoutCastSessionHandler, RTSPRequestAdapter, SIPRequestAdapter, RtmpResponseEncoder and ClientWriteListener. The NIO transport that unwraps the extra probably needs a look too.

Tests should check several things. The idle timeout is still 500 ms for protocols 1 and 4 and 10 s for the others. Listeners registered through the helper still receive write events. A buffer built from a FastMinaMessage still reports the message's size to ClientWriteListener rather than the buffer's limit. Write ids below zero are still ignored.